The video history filters out the placeholder "Watch Video Ad" entry by comparing against that exact text in several places. If the ad entry's title is ever changed elsewhere, history will start saving and showing ad placeholders. The ad check should use one shared definition of the ad title so all the filters stay in step.

Three places in VideoHistory skip or strip the ad placeholder: the two cleanup loops that walk `videos` and remove entries whose title matches the ad text or the shuffle title, and the insertion path that only adds `vid` at index 0 when its title is neither of those. Each one compares against its own copy of the string "Watch Video Ad". The shuffle entry already goes through a shared name (`VideoHistory.shuffleTitle` or `ActivityHistory.shuffleTitle`), but the ad entry does not. If the title that creates the ad entry drifts, these filters silently stop matching.

I'll have all three comparisons use the `AD_VIDEO` constant, the same way the shuffle title is handled, rather than keeping literals. The constant has to resolve in this class, so I need to confirm where it is declared and that it holds exactly "Watch Video Ad". Otherwise behaviour changes. The removal loops, with `ii--` after each remove, and the shuffle checks stay as they are. A test should load a history holding an ad entry and a shuffle entry and check that both are gone after cleanup, and that adding an ad video does not put it at the front.